The fragment that shows the full "last added" song list keeps its adapter and list view in fields named `c` and `d`. The multi-choice listener reaches into those fields directly, so the single letters show up there too, in loops and in a comment that explains how checked positions map to adapter items. The names say nothing about what the fields hold, which makes both classes hard to read and review. The fields should have descriptive names that follow the member-prefix convention, with behaviour left exactly as it is.

Right now the fragment creates a `RecentAdapter` in `onCreateView`, stores it in `c`, looks up the list view into `d`, and wires `d` up with the adapter, the item click listener, multiple-modal choice mode and a `FullLastAddedMultiChoiceListener`. `onLoadFinished` unloads `c`, sets its count and adds each song. `onLoaderReset` unloads it. `onItemClick` builds a long array of song ids from `c` and hands it to `MusicUtils.playAll`. Nothing here is broken. The problem is only the opaque names, and the listener makes it worse by reading `fragment.c` and `fragment.d` in several action branches and in the title update.

I'll rename `c` to `mAdapter` and `d` to `mListView`, which matches the `m` prefix convention. I'll keep the fields package-private rather than adding getters. The listener already depends on direct field access, and adding accessors would widen this from a rename into an API change for no real gain. Every reference in the listener has to move with the rename, including the `getCheckedItemPositions`, `getCheckedItemCount` and `getCount` calls on the list view and the `getItem(i)` casts on the adapter. The comment that says checked positions index the adapter directly should be reworded with the new names so it stays accurate. Other classes in the package could touch these fields too, so I still need to search the project for `.c` and `.d` uses on this fragment before I'm done.

This is a pure rename, so behaviour shouldn't change. The project compiling after the rename is the main check that no reference was missed. A regression check worth doing is to select a few rows in the last-added list, run each action, and confirm the song ids collected match the checked rows in order. Tapping an item should still start playback at that position.